The snow particle state names its animators after rotations and scale, but they hold other things. `rotateX` is the flake's constant size, `rotateY` and `rotateZ` are horizontal and vertical sway offsets, and `scale` is the alpha. The renderer has to carry comments explaining the mismatch. The fields should be renamed for what they actually animate, so the code can be read and changed safely. The animation and rendering must not change.

Right now `SnowRenderer` adds `rotateY` to the X translation and `rotateZ` to the Y translation. It feeds `rotateX` into `Matrix.scaleM` as the scale factor and passes `scale` to `sprite.draw` as the alpha. A comment is needed just to warn that `rotateX` holds the size. In `SnowEffect`, the locals `scala`, `roate0`, `roate1` and `scala0` are assigned to those misleading fields. The only problem is the naming. No real rotation is ever applied, so a field called rotate* has nothing honest to describe.

I'll rename the fields in `ParticleState` to `scale`, `swayX`, `swayY` and `alpha`. I'll rename the locals in `SnowEffect` the same way and wire them one-to-one. This is cleaner than keeping the rotate fields and adding more comments.

Reusing the name `scale` for a different value is risky. The old `scale` meant alpha, so every reader of `particle.scale` has to be updated together. Any other code that reads these fields probably needs a look too.

The behaviour should not change. A flake keeps a constant size between 0.1 and 1. Its sway stays between -50 and 50 on X and stays 0 on Y. Its alpha stays within 0.6 to 0.8. A test should check that the drawn scale and alpha come from the size and alpha animators and are not swapped.